The base activity still has two single-letter hooks, f() for the layout and a(Bundle) for init. They sit at the head of the delegation chain, and two activities override them. These names say nothing about their purpose, and they make the chain longer than it needs to be. Subclasses should override the descriptive hooks getLayoutId() and initView(Bundle) instead, and the library's behaviour must stay the same.

At present getLayoutResId() returns getLayoutId(), and getLayoutId() hands on to f(), which returns 0. On the init side, onCreate calls a(savedInstanceState), which hands on to initView, then onInit, initViews, initData and on down the chain. ShowImagesActivity and TakeTourLaunchActivity override f() and a(Bundle), so their code is reached only through those opaque entry points. I plan to drop both links. getLayoutId() will return 0 itself, and onCreate will call initView directly. I won't keep f() and a() as deprecated forwards, because that keeps the same confusing names on the public surface, and every known subclass can simply be renamed.

Both subclasses need their overrides renamed to getLayoutId() and initView(Bundle). The ViewBinding Javadoc that mentions a(Bundle) also needs updating, as does the class doc that lists the hook names. Any other subclass that still overrides f() or a() without @Override would quietly stop being called, and the compiler would not catch it because the annotation is missing there. The whole project still needs a search for such overrides. A test should confirm that each activity still inflates its layout and runs its init code exactly once.